When counting push messages finds none, the cursor and the shared SQLite database are left open. On the user home screen, where the unread count is zero, the database stays open afterwards. Every branch of these queries should release what it opened.

The first query in PushMsgModel returns early on an empty result. It calls closeSqlite but never closes its Cursor, so the cursor leaks. The counting method further down, which queries by city and a login-id LIKE pattern, has a worse gap. Its empty branch only sets num to 0 and falls through. The cursor is closed and probably the database too only in the else branch, as the old comment said. So a zero count leaves both the cursor and mSQLiteDatabase open. The fix is to close the cursor and then call closeSqlite in each empty branch, mirroring the non-empty path. I could restructure everything with try/finally, but matching the code's existing style keeps the change small.

A test should pin down that after the home screen shows "0" for user_have_message, ApplicationUtil.getManageData().mSQLiteDatabase.isOpen() is false.